The DRM session manager factory no longer builds against the audiobook audio types. A local licence's bytes may now be missing, and the licence server URL is now a property rather than a getter. The factory should compile again and fail clearly when a ClearKey licence has no bytes.

Today, when the local licence's scheme is `C.CLEARKEY_UUID`, the factory passes `localLicense.licenseBytes` straight into `LocalMediaDrmCallback`, which probably expects a non-null `ByteArray`. `LocalLicense` now declares `licenseBytes` as `ByteArray?`, so that call no longer type-checks. I could change the branch condition so that a licence without bytes falls through to the memory-cached or HTTP paths. That would quietly change which path is taken. Instead I keep the scheme check as it is and wrap the bytes in `requireNotNull` with the message "No ClearKey licence bytes". A ClearKey licence stored without bytes then fails with an explicit `IllegalArgumentException` rather than a less clear error later on.

The second break is in `ExternalUrlProvider`, which now exposes `licenseUrl` as a property. The Widevine branch therefore reads `externalUrlProvider.licenseUrl?.toString()`. A null URL still reaches `HttpMediaDrmCallback` as null, as before.

Tests should check three things. A ClearKey licence with bytes gives a local callback and null key request data. Null bytes throw with that message. The HTTP callback receives the provider's URL.